When the shipping-fee (yunfei) request in the order cart fails, nothing tells the user. The exception is only logged and the total stays as it was. The user should see the app's standard network error message, so they know the total may be stale and can retry.

Right now YunfeiTask runs on a worker thread. In its catch block it only calls e.printStackTrace(), so a failed shipping-fee lookup is silent, and the displayed total keeps whatever value it had before. The user has no cue that the freight charge was not applied. I want to keep the total untouched, because guessing a fee would be worse, and only add a visible message.

Since this is a worker thread, I post to WeShopOrderCartView.getHandler(handler.view) rather than showing anything directly. I reuse the existing WeShopOrderCartView.showMessage helper and read the string from the activity through R.string.network_error, which means importing R. The other order and submit runnables get the same pattern, so order and submit errors look the same. A test should force the fee request to throw, then check that the total is unchanged and that the network_error message appears once on the UI thread.